The screen code calls string and collection helpers through opaque project-local wrappers with unclear names, such as a single-letter string check. These calls should use the standard Kotlin library helpers under their real names, so it is obvious what each check does.

In this column, a warning text appears when the title value starts with "http://". Today that check goes through StringsKt.X from a local strings package. The name says nothing, so a reader has to trust the comment above it to know it is a prefix check. The other files in this set move from local collections helpers to kotlin.collections.CollectionsKt and the abstract collection and map types. I want this file to match by using kotlin.text.StringsKt.startsWith, keeping the same arguments, including false for ignoreCase. Adding a local rename wrapper would only keep the indirection.

The behaviour must not change. The warning still shows only for titles that begin with "http://", matched with case sensitivity. A test should pin down three cases: an http title shows the warning, an https title does not, and an "HTTP://" title does not. I still need to check that no other user of the old strings import is left behind.